The account summary panel, like many other panels across the client, still builds itself on the disposable panel base class from the workspace package. That ties UI components in unrelated areas such as news, order entry, trade dialogs, filters and contract lookup to the workspace layer. The same goes for a selection-listener interface the panel borrows from the order-entry selection package. I want these UI panels to depend on the shared components library for their disposable panel type instead. Panel behaviour should stay as it is, and the code should still compile cleanly wherever the old type was referenced.

Today AccountSummaryPanel extends DisposablePanelBase, imported from CVS.workspace. It also creates two inner containers, centerPanel and bottomPanel, as plain DisposablePanelBase instances. centerPanel holds the AccountSelectorPanel header followed by horizontal glue. bottomPanel wraps centerPanel with glue along the line axis. The panel implements CurrencyListener, AccountSelectionListener and AncestorListener. The AccountSelectionListener it uses comes from CVS.trading.orderentry.selection. The need is purely about dependencies: a components-level widget should not reach into the workspace package for its base class.

I am moving every user of the old base over to DisposablePanel in CVS.ComponentsV2, next to FontFactory, StyledScrollPane and the other shared widgets this file already imports. Keeping the old class and deleting it later would leave two parallel base types, so it is cleaner to switch all subclasses and field types now. A shim that subclasses the old name would just hide the coupling rather than remove it.

I am also pointing the AccountSelectionListener import at CVS.accountsummary. The selector itself, AccountSelectorPanel, still comes from the order-entry selection package, and it receives this panel as its listener. So I need to check that AccountSelectorPanel's constructor accepts the relocated interface type. Otherwise the call that passes this will no longer compile.

Everything else should stay untouched: the BoxLayout setup, the glue placement and the listener registration on CurrencyChooser. The same mechanical swap applies to the other panels. CardPanel, NewsChainPanel, AccountCellRow, StatusRowPanel, NotificationPanel, StrategiesSelector, FilterEditorPanel and PricingPanel change their superclass. OrderEntryPanel2 changes both its superclass and its button panel. EventBasedInstrumentsView changes its border panel field, and ConfirmDialog its line panels. EventBasedInstrumentsView also has its settings and symbol-listener imports repointed.

The main thing to verify is that DisposablePanel offers whatever the subclasses rely on from DisposablePanelBase, such as disposal hooks and a no-arg constructor, with the same semantics. If disposal differs, panels could leak listeners or dispose children twice. A test should construct AccountSummaryPanel, dispose it, and confirm that its child containers are disposed and that its listener callbacks still fire as before. The same construct-and-dispose check is worth running on the other migrated panels.